The knowledge screen's URL allow-check currently accepts any address that starts with an allowed page and carries extra text after ".html", such as a query string or fragment. Only the exact allowed file addresses should pass, with nothing appended after the file name.

Right now isAllowedUrl finds the first occurrence of ".html" in the URL and keeps only the part up to and including it. It then looks that prefix up in allowedUrls. A URL with no ".html" is rejected. Anything after the first ".html" is ignored, which covers not just queries and fragments but any trailing path. So an address can pass the check while pointing somewhere other than the listed file. That is the problem: the check validates a truncated string, not the URL that actually gets loaded.

I could tighten the cutting logic, for example by splitting on "?" or "#" or parsing the URI. But the requirement is that nothing may follow the file name at all. The simplest faithful check is an exact lookup of the whole url in allowedUrls. The ".html" search goes away too, since a URL not in the set fails either way.

Exact matching does cost something. If the allowed pages are ever loaded with anchors or query parameters, they will now be refused. The callers and the entries in allowedUrls probably need a look to confirm they use bare file addresses.

Tests should pin down four cases. An exact allowed URL passes. The same URL with "?x=1" or "#a" appended fails. A URL with extra text after ".html" fails. A URL without ".html" fails.